The selection molecule code is full of redundant casts. Values returned by getAtom are cast to MolAtom even though the accessors already return that type, and a local parity value is cast to int before it goes to setFlags. These casts clutter the code, draw compiler and IDE warnings, and hide the real types from readers. The task is to drop them without changing behaviour, in line with the same cleanup in the related molecule classes.

In SelectionMolecule, the fused-molecule cleanup and mergeFrags fetch atoms with getAtom(i) and cast each result to MolAtom. When stereo parities are restored, the value from getLocalParity is cast to int before it reaches setFlags. The same kind of cleanup in Molecule, SuperatomSgroup and MoleculeGraph shows that getAtom, getBond, getOtherAtom and related accessors already return MolAtom and MolBond, so those casts do nothing. I expect getLocalParity already returns int, so that cast is a no-op too. I still need to check its declared return type. If it returned a wider type such as long, removing the cast would stop the code compiling instead of silently changing it.

The fix is simply to delete the five casts, leaving the loops, the contains checks, the fixed index array, the "2" options suffix and the atomic number 118 handling exactly as they are. I am not adding helper methods or reshaping the loops, because the aim is a purely mechanical, behaviour-neutral cleanup. No new test is needed. What should hold is that the project compiles cleanly and the existing tests for cleaning selection coordinates and merging multicenter fragments still pass unchanged. Other files with leftover casts probably deserve the same pass.